ResourceUtils carries many duplicate spellings of the same members, such as StringResources, instance, context(), getString2, str and the GetUtil alias. Callers use them inconsistently, which makes the code hard to read. Every caller should use one canonical form, such as ResourceUtils.getContext(), so the duplicates can be dropped.

In this file, showSoftInput and hideSoftInput get the InputMethodManager through ResourceUtils.StringResources.context(). That chain only works because ResourceUtils keeps StringResources as a getter returning itself and context() as a second name for appContext. I am deleting those duplicate members, together with instance, getInstance, mContext, the string variants and the GetUtil and AppContextHolder aliases. Once they are gone, this call no longer compiles. The fix is to call ResourceUtils.getContext() directly.

The nullable safe-call on the result stays, so the behaviour is unchanged. When imm is null, nothing happens and focus stays as it was. The same cleanup reaches the other callers: DownFileActivity, ConnectEquipmentHolder, NotificationPlayer, LocationHelper, DeviceIdGenerator, DialogSelectAdapter and ProvinceListActivity. Their own `instance` self-getters and alias functions also go, and the remaining files still need a search for any leftover alias. No test can easily check this beyond a clean build. A quick manual check that the keyboard still shows and hides is worthwhile.